The full-screen ad player listener calls helper methods on the activity that have opaque numbered names like `access$3200` and `access$3400`. Nothing in those names says whether a call updates progress, logs a tracking event, or reports an ad event. That makes the playback callbacks (start, error, mute, end, skip) hard to read, review or change safely. The other listener that talks to the same activity has the same problem. These helpers should have names that say what they do, and every callback's behaviour, arguments and call order should stay exactly as they are.

Today each callback in `FullScreenPlayerListener` forwards to static helpers on `FullScreenADActivity` whose names are just numbers. From the arguments I can tell them apart. `access$3200` takes the activity and a float progress. `access$3400` takes an integer code and a map holding "adid" plus "playid" or "error". `access$3300` takes an `AdEventType` code and a duration. The code works, but a reader has to work out the purpose of each one from its call sites, and an unclear name makes it easy to call the wrong helper.

So I want names that match what each helper does. `updateProgress` forwards the player's progress. `trackEvent` sends the numbered event with its map: 7 on start, 8 on error. `reportEvent` records an `AdEventType` with a duration. `FullScreenADListener` uses the same activity and has its own numbered helpers for show-for, click and error, so I will give those readable names too (`handleShowFor`, `handleClick`, `handleError`). I could go further and turn these into instance methods called as `activity.x(...)`, which is how the listener already calls `onPlayStateChanged` and reaches `uiHandler`, `adId` and `playId`. I am keeping the static form with the activity passed first. That keeps this a pure rename: each call site changes only in name, and the arguments and types the helpers receive stay the same.

Because it is a rename, behaviour must not shift, and I need to keep a few details intact. In `onPlayerError`, `error.toString()` still runs before the tracking event is sent, so a null error still throws. A failed play still reports a Finished event with 0.0f after `onPlayStateChanged` and before the UI message. `onPlayerEnd` still only reports Finished with no state change or handler message. The skip path still sends the UI message before reporting Skip. In `onSoundMuteChanged`, the int duration still widens to the float parameter as it does now.

Beyond these two listeners, the helper declarations in `FullScreenADActivity` have to be renamed to match. I also need to search the project for any other callers of the old numbered names, since any I miss will stop compiling. The nearby helpers in the activity probably deserve the same treatment later, but I am keeping the scope to the calls these listeners make.

A test should pin down the event traffic for each callback, not the names. Start should produce event 7 with "adid" and "playid" and a Play report carrying the duration. Error should produce event 8 with "adid" and "error", a Finished report with 0.0f, and handler message 1. Mute and unmute should map to the right event types. End should produce only a Finished report. Skip should produce message 1 before the Skip report.